In this loading activity, two refreshes fired in quick succession both start a load, because nothing marks a load as in progress until later. Also, when a JSON-backed screen finishes loading, the spinner stays visible and the geo-refresh state is never cleared. A second refresh should be ignored while a load is running, and a finished JSON load should tidy up the UI the way other loads do.

Right now `refresh` checks the `loading` flag but never raises it. Its own comment admits that two refreshes issued before any `dispatchLoad` can both get through. I'll set `loading = true` right after the guard, before the refresh button animation and the load dispatch, and update the comment to say a second refresh is dropped. The flag is only as good as its resets, so every finishing path has to clear it. The JSON branch of the completion handler already sets `loading = false`. The XML and error paths probably do too, but I still need to check them, or a failed load would lock refresh for good.

The JSON branch calls `loadJSONCallback` and then posts `populateRunnable`. Unlike what I expect the node path does, it never hides the spinner or calls `setGeoRefresh(false)`. I'll hide the spinner on the UI thread when `showSpinner` is set, and clear geo refresh before populating. A test should pin down that a second refresh during an active load is a no-op. It should also check that after a JSON load the spinner is hidden, `loading` is false, and a later refresh goes through.